Downloads from the trains WebView are broken. Tapping a ticket or blank link there sends the user toward a bank app, or to the "bank not found" sheet, instead of downloading the file. The same happens to receipts and other pages. Only real SBP payment links should go to the bank. Ticket and blank files should download and open as before, so passengers can get their documents. The downloads test should catch this kind of regression.

Right now `processSbp` in `SearchFormsWebViewClient` hands every URI with a non-empty host to the SBP intent and returns true. So any absolute link never reaches the receipt, download or agency branches. Those branches only ever saw host-less URLs. I am narrowing the check to NSPK payment links (host `qr.nspk.ru`), so every other link falls through to the `when`. The downloads test never noticed the bug because it calls `main.downloadAndOpenFile` directly and skips the link client. That is exactly the path that was swallowing the links.

So in `DownloadsTest` I want to drive the real flow. I get the `TrainsWidgetFragment`'s `wvTrains` WebView and take its installed client from the shadow. I assert that `shouldOverrideUrlLoading` returns true for an absolute blanks-save link with an `orderId` query. Then the queued download request should carry that same URI, and its destination should still end in `/blank.pdf`. That pins that the file name comes from the link.

The second case, a PDF link when a viewer is available, should go through the same client too. There I keep asserting that the request count is unchanged and that the started activity's data is the link. The client is now needed in both places, so I create it once near the top. The link-rules and widget tests probably need the same treatment, with absolute URLs and a non-NSPK payment page that loads normally.